The find-password test only sets a valid new password, so nothing covers what happens when the new password breaks the rule. An all-digit password such as 12345678 should be refused, and the user should get a dialog that states the rule (6-32位字母和数字). The test should check that this refusal happens and that the valid password is still accepted after the dialog is dismissed.

Right now FindPasswdJobTest reads the SMS code the server logged, types it into the first cell of the InputCodeLayout, and opens AccoutFindPasswdSetActivity. There it types "newpass99", taps btnSavePassword, waits for the screen to finish, and then logs in with that password. The rule check on the set screen never runs, so if it broke, or stopped showing its message, the test would still pass. I'll add a refusal step before the valid entry. I type "12345678", tap save, and wait with ProgramStart.runUntil for a shown dialog that has a txvIKwon view. That view is probably the dialog's confirm button. I then check that the dialog's visible texts contain "6-32位字母和数字" and dismiss it through txvIKwon.

I'm finding the dialog by that view and matching only part of the text, which keeps the test from depending on the exact wording around the rule. After the dialog is dismissed, the existing steps run unchanged: set "newpass99", save, wait for finish, then log in. That also shows that a refusal doesn't leave the screen stuck. I'll widen the class comment to mention the refusal. The app code may still need a look to confirm that the all-digit check happens on the client and that the rule text matches.